On Android versions below API 17, cancelling the add-tag dialog with the back button or by tapping outside it never runs the helper's cleanup, which leaves it running. Separately, lowercasing typed or pasted tag text should not depend on the device's locale, since some locales lowercase letters into characters the tag pattern rejects.

Today the helper's cleanup, onDestroy, runs from the two button handlers and from a dismiss listener that DialogUtil.setOnDismissListenerV17Api sets only on API 17 and newer. So on older devices a cancel through back or an outside touch skips onDestroy entirely. The simplest fix is to attach an OnCancelListener on the builder that calls onDestroy, because the builder's cancel listener works on every API level. On API 17+ a cancel is probably followed by a dismiss, so onDestroy can run twice there. I need to check that onDestroy tolerates a repeat call, or guard it. The comment about pre-17 behaviour also needs updating.

The text watcher lowercases with Locale.getDefault(). Under a Turkish locale, "I" becomes dotless ı, which fails ^[a-z0-9]+$, so the easy fix silently fails. Locale.ROOT gives a stable ASCII mapping. A test should check that "ABC" becomes "abc" under a Turkish default locale, and that cancelling a pre-17 dialog triggers cleanup.